The accessor `BaseApplication.getSimpleClassName()` returns the application singleton, but its name says it returns a class name. Callers reading user profile, location or app config are confusing to read. Everyone should reach the application instance through a name that says what it returns.

In this complaint test, after the complaint is submitted and the add screen finishes, the test posts to "appeal/list". It builds `keyid` from `BaseApplication.getSimpleClassName().getUserProfile().getId()`. That call returns the `BaseApplication` singleton, because `getUserProfile()` is called on its result. The name suggests a String class name, so anyone reading the test is misled. The accessor is probably being renamed to `getInstance()`, which is the usual name for a singleton getter.

I am moving every caller at once: `AppRunner.signIn`, the other tests, `ApiEndpoint`, `PoiAddressAdapter` and `UserinfoActivity`. After the rename the old name should not compile, so no call site can be left behind. The fix here only renames the accessor, and nothing about the query or the assertion changes. The assertion still checks the title, zxfl1, zxfl2, ispublic and secrecy fields joined as "开办企业排队久|448|450|1|false". No new test is needed. It is enough that the whole test suite compiles and still passes.